The countdown tick listener reaches the two game activities through odd static helpers, setReadyTimeFor and setReadyTime2, instead of the activities' own methods. This makes the timer path hard to read and maintain. Ticks should call each activity's ready-time method directly.

Right now ItemTickListener.onTick switches on kind. For 0 it casts the adapter to GameLightsOutPlusActivity.GroupAdapter and passes that adapter's activity to the static GameLightsOutPlusActivity.setReadyTimeFor, along with the time and position. For any other kind it does the same through GameOpenReact3Activity.setReadyTime2. These static helpers exist only because setReadyTime is private in both activities. The sibling listeners, CountdownEndListener, CountdownFinishListener and CountdownTickHandler, use the same kind of wrapper for startAction, isAllGroup, hideReadyTime, startRoundByStartCondition, setReadyTime and updateRestTimeProgress. I'd rather widen those methods and call them on the instance than keep a parallel set of pass-throughs.

In GameOpenReact3Activity I'll make setReadyTime public. In GameLightsOutPlusActivity I'll make it package-private, which is probably enough if the listeners share its package; that still needs a check. Each GroupAdapter needs a public activity field bound to the outer instance, so the casts resolve. The cast-by-kind rule stays the same, so a mismatched adapter still throws ClassCastException. A test should confirm that a tick updates the ready banner and LEDs for the right position in both games, in all-group and multi-group layouts.